The roleplay "speak this answer example" button reads the scenario line with doubled Japanese quote brackets (「「…), because the scenario text already carries its own brackets. The spoken text should have single brackets, so the read-aloud phrase and the captured speech text look natural.

The speak button in the roleplay phrase row builds `spoken` by placing `scenario.text` and `answer.answerText` inside its own 「」 pairs. The practice test looks at `currentSpeechText` and asserts that it starts with 「「ご両親や兄弟. So `scenario.text` already opens with 「, and our extra wrapper doubles it. `answerText` is probably bracketed in its stored form too. The simplest fix is to stop adding brackets at this call site and leave the quoting to the data. I could strip brackets from the text instead, but that is fragile, and the data's form looks deliberate.

The edge case is any scenario or answer that has no brackets of its own. After this fix it would be spoken without quotes. That is acceptable for speech, but the content still needs a look to see whether such entries exist. The copy-phrase button does not build this string, so it is not affected. The test should pin down that the speech text starts with 想定される窓口の発言は、「ご両親や兄弟, with exactly one bracket.